The app has no way to fetch an image set, a media stream address, or place lists from the server. As a result, the image viewer, the map list, the place card and the shake screen cannot show their content. Each of these screens needs to ask the server for what a source names, so that it can display or play it.

The API client already builds request addresses from the server URL, a page path with ServerConfig.pageExtension, and ServerConfig.getCommonParams. It passes them to HttpClient.request and wraps the reply in a result object, the way ActionResult is built just above. What it lacks is calls for images, media and places. The new viewer task, the place list, the card activity and the shake handler all need those.

I'll follow the same pattern: URL-encode the source id into a SourceID query parameter and append the common params. The image call and the place call return parsed ImageSet and PlaceResult objects. Media only needs an address the player can open, so it returns a string and does no request. MapList, MapCard and Shake differ only by route and share one reply shape, so a single getPlaces method that takes the route is better than three near-copies. Callers pass the leading slash, for example "/map/MapCard". Failures surface as exceptions, and the callers catch them and fall back to a null result. A test should pin the built URL, including an encoded id with special characters, and should check that each route reaches the right page.